The results screen treats every programme as started, even one whose start date is still in the future, so it never shows the "programme has not started" message. The results should report started only once the start date has arrived.

ResultsWeeks builds the ResultsGroup and always passes true for the final field, isLoaded. The collector hands that field on as the state's isProgramStarted, so a programme that begins next week still looks started. The screen then draws weeks instead of telling the user the programme has not begun. The fix belongs where the group is built, since start and today are both at hand there. I set the flag to !start.isAfter(today). That keeps a programme starting today counted as started and only turns false when the start is strictly later. I also document on ResultsGroup what isLoaded means, because the name alone does not say it.

Other places that construct ResultsGroup probably still need a look, so they stay consistent. A test should check both sides of the boundary: a start of tomorrow gives false, and a start of today, or any earlier date, gives true.